The shared styling helper, CustomUIHelper, is moving from property-style reads to explicit accessor calls for its colours, button backgrounds and URLs. The add-card dialog still reads values like the register title colour and register button background as plain properties. Once the helper changes, that no longer fits. The dialog's title, expired and renew labels, and Save and Cancel buttons should keep their custom styling, and the expired/renew behaviour should stay exactly as it is.

Today setupUI in AddCardFragment reads CustomUIHelper.registerTitleColor for the welcome title and the expired and renew labels. It reads registerButton and registerButtonTextColor for btnSave and btnCancel. These are property accesses, and the helper is being reshaped to expose getRegisterTitleColor(), getRegisterButton() and getRegisterButtonTextColor() instead. I could keep Kotlin properties on the helper with custom getters so callers compile untouched. I'm not doing that, because every other consumer already moves to the call form. That includes VerifyCardFragment, LoginFragment, WelcomeFragment, MapPinFragment, LauncherActivity and the dialog setup in Helpers, and one consistent style across the app is easier to maintain.

The edit here is mechanical. I keep the nullable safe calls on title, btnSave and btnCancel, and I leave the MyCardFragment visibility logic and the cancel listener as they are. One subtlety is that Save and Cancel each call getRegisterButton() separately. If the accessor builds a fresh Drawable each time, the two buttons stop sharing one background instance and so stop sharing its state. That probably helps, but I still need to check how the helper builds it. A test should open the dialog under both host types. It should assert that the labels carry the register title colour and the buttons carry the configured background and text colour. It should also check that the expired and renew labels show only when the host is MyCardFragment.